The bobbing scroll arrows in the menu bar and in the text box are drawn in the wrong places. They are pushed far off their intended spots instead of gently bouncing a few pixels. The sidebar's slide animation in one direction has the same problem, while the other direction looks right. All of these should move by small, correct pixel amounts so the menus look and behave as designed.

Right now the menu bar's render code adds or subtracts m_arrowOffsetY straight into calY for the bottom and top arrows. The text box does the same when it computes itrY for its up and down arrows. Judging by the bug, m_arrowOffsetY probably holds a fixed-point value, so it shifts the arrows by a huge amount. The sidebar update has the same mix-up: case 0 already passes the result of BalLevelSelect.SinMove through BalLevelSelect.CMathFixed_FixedToInt32 before storing it in m_sidebarOffsetY, but case 1 only negates the raw fixed-point value. That explains why one direction animates correctly and the other does not.

The smallest fix is to convert at each point of use with CMathFixed_FixedToInt32, the same way case 0 does. Storing the arrow offset as an int would also work, but whatever updates m_arrowOffsetY probably does fixed-point math, so I'd rather leave that alone. For case 1 I negate after converting. That gives the exact mirror of case 0, so the two directions match. The stored m_topArrowPosY and m_bottomArrowPosY now hold pixel positions. A test should check that the arrow Y stays within a few pixels of its base position, and that the sidebar offsets in cases 0 and 1 are equal and opposite.